The HTTP helper that the app's text fetches, JSON posts and file uploads go through is written against classes and methods with opaque names like a0_2, c0_2, e0_2, I0() and Y(). Nobody can tell what a call does without looking it up. It also uses an Objects class from an unclear j$ package. I want this helper to read in terms of the standard OkHttp API and plain java.util.Objects. Timeouts, host pinning, main-thread callbacks, trimmed bodies and upload error codes must behave exactly as they do today. It should read the pin hashes from the app state's server public keys.

Today every request path in this class builds a client through a0_2.a_2 and chains c(), d(), R() and Q(). It builds requests through c0_2.a_2 with r(), l() and b(), and executes them with z(request).d() or, for uploads, z(request).J(). It checks I0() on the response and reads the body with d().u(). The comments around these calls show what they stand for. I0() guards the success branch, Y() is the failure text, and z() is the status code reported to UploadListener. The builder calls match the certificate pinner, connect, write and read timeouts, URL, POST body, and newCall/execute/enqueue of OkHttp. The other HTTP classes in the project are moving to okhttp3 at the same time, so the mapping has to be exact and consistent across them.

The mapping in executePost and executeGet is direct. The 15-second connect, write and read timeouts stay, as do the JSON media type and the POST body. The response body is still read and trimmed on the worker thread before posting to the main handler. The failure lambda still captures the Response, so message() is evaluated later on the main thread, as the existing comment says. I am keeping that comment accurate rather than restructuring the threading. For uploadFile, the 60-second timeouts stay. The file body becomes RequestBody.create(file, mediaType), and the multipart form is built with MultipartBody.Builder: type FORM, the "uploadedfile" part wrapped by ProgressForwardingSink, then the fixed "key1" field. The async callback becomes Callback with onFailure and onResponse. onFailure still reports code 0. The error path reports message(), protocol() and code(); a0() appears to map to protocol(), which keeps the same slot in the error string.

ProgressForwardingSink is passed where a RequestBody is expected. Its own declaration probably has to extend okhttp3.RequestBody now, so that class still needs a look. There are two create overloads with opposite argument orders: media type first for the string body, file first for the file body. They are easy to swap by accident, so I'll check both against the OkHttp version the build pulls in. j$.util.Objects becomes java.util.Objects. Only requireNonNull is used, and its behaviour is identical. A null body still throws inside the try and reaches onError.

In createPinner, the builder becomes CertificatePinner.Builder with add(host, pins) and build(). Each pin is still "sha256/" plus a bare hash. An empty list still adds nothing, and a null host from URI.getHost still fails early. The hashes now come from getServerPublicKeys() on the app state instead of getCertificatePins(). The doc comment above the method still names getCertificatePins, so it needs a look to stay truthful. HttpClient2 calls createPinner("base") and relies on the return type. Because that class is being converted to OkHttpClient.Builder.certificatePinner, the public signature returning CertificatePinner lines up.

I'm choosing a straight one-to-one translation over consolidating the three identical client builds into a shared client. Sharing would change connection reuse and the per-call timeouts (15 versus 60 seconds), and this task is about readability with unchanged behaviour. A later cleanup can unify them.

Tests should pin down several things. A successful GET or POST delivers the trimmed body on the main thread. A non-2xx response delivers the status message through onError. An IOException during upload yields code 0, while an HTTP failure yields the response code and a message containing the protocol. The multipart body has "uploadedfile" before "key1". createPinner produces one "sha256/"-prefixed entry per key for the service host, and none for an empty key array.